The button's update logic switches on bare numbers (15, 17, 30) for its size-up, size-down and slide states, and the dialog duplicates the slide number. Other objects also scatter raw flag values such as 0 and 99, and magic values like 640/960 or the money cap. These are hard to read and easy to get out of sync. The states should be readable names that every class shares.

In the button's update, mFlag is switched on raw literals. Case 15 grows the button, capped at mSub / 2, and then sets mFlag to 17, which shrinks it. Case 30 is the slide, which fades alpha with the frame. The dialog's update also switches on 30, and its slide method sets mFlag = 30. So the meaning of the number lives in two classes that must agree, and nothing in the code connects them. I'll give these states named constants in the button, SIZE_UP, SIZE_DOWN and SLIDE. I'll have the dialog refer to ObjectButton.SLIDE and not copy the number. That keeps one source of truth. I won't give each class its own private copy. In the same pass I'll replace the literals for the wait and delete states with WAIT and DEAD across the other objects.

This should change no behaviour. Each constant must keep exactly its old value, 15, 17 and 30. Otherwise the dialog's slide and the button's own transitions would stop matching. A quick check is that a button still grows, then shrinks, and settles as before. A dialog's slide should still move its choice buttons along with it.